When the drawing is saved to a file in CreateDrawActivity, the output stream is not closed if the compress or flush step throws. That leaks a file handle on each failed save. The stream should be released on every path, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the file and hands it to GraphicsRelay.compress at quality 100. It then passes the stream to the helper _۟ۦۡۡ۟ on _u6dfu6e0u6e7u6dfu6e2, and what that helper does is unclear; it probably flushes or closes the stream, but that still needs a look. If compress throws, control jumps to the catch, which nulls file, and the stream is never closed. The descriptor stays open until finalization. Wrapping the stream in try-with-resources closes it on both paths and keeps the catch unchanged. A manual finally block with a null check would do the same but is noisier. Keeping the helper call inside the block means a double close is possible if the helper closes the stream, but a second close on FileOutputStream is harmless. BitmapRelay.recycle still runs only after the block succeeds, so the comment about recycling only on the success path stays true.

A test should make compress throw and check that the stream is closed and that file comes back null.